The sale bill list's filter sheet has a staff picker, but nothing checks that it actually narrows the list to the bills a given staff member raised. A pharmacy owner relies on it to see who billed what. I want a test on the sale list that pins this down. Picking a staff member should show only that person's bills. Picking "All" should bring every bill back. Reopening the filter should show the choice currently in force, so the owner is never misled about what the list is showing.

The sale records tests already drive the create, list and view screens against the stub account, and the last one marks a bill as paid. None of them opens the filter on the sale list or touches its staff spinner, so a regression there would go unnoticed. The seeded account has three sales but probably no staff, and I don't know how the sales link to an author. I'll seed two active staff, Asha Kale (501) and Vikram Rao (502), through `a.list("staff")` using the stub server's `obj` helper. Then I'll stamp every sale with `order_by_id`: 502 for sale id 2 and 501 for the rest. I believe `order_by_id` is the field the list filters on, but I still need to check against the request the filter sends.

I'll drive the screen the way a user does. I tap `llFilter`, find `spStaff` in the dialog, set a position and tap `llSearch`. Then I wait until the `tvUserName` texts of the rows in `rvSale` match the expected customer names, in order. I'm not calling into the adapter or the request builder directly, because that would skip the dialog's own wiring, and the wiring is what a user depends on.

A small local helper opens the sheet, records `selectedItem` before changing it, applies the new position and returns the recorded item. That gives me a second assertion for free: the spinner remembers the last choice. The sequence starts with three rows, which guards against asserting on an empty list. Picking position 2, Vikram, leaves only Rahul Desai. That first open must show "All" as selected. Picking position 1, Asha, leaves two Kavya Menon rows, and that open shows "Vikram Rao". Picking position 0 restores all three, and that open shows "Asha Kale". This pins down that "All" comes first and that staff follow in seeded order. The file needs `Spinner` and `obj` imports.